Saving a changed block-list preference locally goes wrong: the update is sent to the content provider with no row filter, so it can overwrite every stored preference rather than only the one being edited. Separately, loading all preferences for the current user leaves its database cursor open. Updates should change only the matching record for the user, and reads should always release the cursor.

In the batch-building code, an existing entity becomes a ContentProviderOperation.newUpdate on PNBEntity.CONTENT_URI with values for uid, display_name, msisdn and others, but no selection. An update without a where clause probably applies to every row the provider exposes, so editing one preference can copy its values onto all others. The record is identified by both the user's uid and its user_pref_id, so I'll scope the update with withSelection("uid=? AND user_pref_id=?") and bind pne.getUID() and String.valueOf(pne.getUserPrefId()). Using uid alone would still hit every preference for that user. It is worth checking that the provider's update passes the selection through to the database and that user_pref_id is the right column name.

In getAll the cursor is declared inside the try and is never closed, whether the loop finishes or an exception is caught. I'll hoist the declaration to null before the try and close it in a finally when it is non-null and not already closed. The existing catch, which logs and falls through with an empty list, stays the same. A test should store two preferences for one uid, update one, and assert the other is unchanged. It should also assert that the cursor is closed after getAll, including when the query throws partway.